The error branch of the ad content renderer calls a sizing helper through an unclear name, `q0_2.a`. A reader has to look it up to learn that it makes the error text fill the available space. The call should read as what it is, so the code is easier to follow and keep up. The behaviour must not change.

Today, when the ad state is the error case, AdContentRenderer shows `state.errorMessage` as text through `hj.e_2.h`. It passes the modifier `q0_2.a(o0.j_2.b)` with the flags 3504 and 0, and the whole call sits between `composerImpl.S(1878992854)` and `composerImpl.p(false)`. The helper is named `q0_2` in package `v`, and `a` says nothing. From how it is used on a base modifier for full-screen error text, it is probably the fill-max-size helper. In other files the same `v.q0_2` import is being renamed to `v.SizeKt`, so I am following that rename and not giving this file its own alias.

The change here is small. I switch the import to `v.SizeKt` and call `SizeKt.fillMaxSize(o0.j_2.b)`. The other arguments and the group start/end calls stay exactly as they are. The renamed class and method have to exist in package `v`, or this will not compile, so that file needs a check. Other classes with unclear names, such as `b0_2` and `hj.e_2`, stay as they are for now. A test should show that an Error state still renders its message and fills the available size.